The side-menu toggle field in the take-picture activity is named `iSideMenuToggle`. That is Hungarian-style notation, and it reads awkwardly next to the rest of the click-handling code. Please give it a clearer, conventional name that describes what it holds: the current state of the side menu. Keep the behavior exactly the same. This is a readability cleanup so the drawer and menu logic in the click handler is easier to follow and maintain.

The activity keeps an int field, documented as the side menu toggle state and taking the values 0 or 1. In the click handler, the menu-icon branch checks it. When it is 0, the branch sets the content translation to 0 and flips the field to 1. Otherwise it sets the translation to 158 and flips it back to 0. Either way it then opens the drawer. The settings, search and calendar icon branches each reset the translation to 0, set the field to 1 and close the drawer before navigating. The only problem is the name: the `i` prefix encodes the type, not the meaning. I'll rename it to `menuState`, which matches the existing comment.

This is a pure rename. I'm not changing the field's type, its initial value of 0, or any of the assignments or comparisons. Changing the int to a boolean or an enum would be tempting, but it would alter the shape of the logic, and that is outside a readability cleanup. Every reference has to move together: the declaration, the check and both assignments in the menu branch, and the single assignment in each of the three icon branches. Since the field is package-private, I still need to check whether any other class reads it. The compiler will catch any reference I miss. No new test is really needed; the existing drawer toggling behavior should remain identical.